Several live-class behaviours misfire. A red-envelope dialog can pop up for a chat message that is not a red envelope, or stack over one already on screen. Claiming an envelope does not update it if it is the first chat entry. When a user leaves, their shared media or screen keeps playing. Playback's repeating auth/time request can multiply. Hiding questions fails, or can crash, when the Q&A tab sits at index 0 or the tab list differs. Each of these should behave correctly so students see the right state.

In the chat handler, the decision to open TkLiveRedPacketDialog rests on whether the last item in TkLiveSession.chatList has msgtype "redenvelope". That looks at the list, not at the message that just arrived. If the newest entry is an older envelope, or the list was reordered, the dialog can open for a plain text message. Nothing stops it reopening while one is already visible, and getMsgtype().equals throws if msgtype is null. I'll key the check on the incoming object's "msgtype" via optString, which tolerates a missing field. I'll also require that the dialog either does not exist or is not showing. The dialog's data still comes from the last chat entry, so this assumes the arriving envelope was appended before this point. That probably holds, but it is worth confirming.

The callback that writes the claimed status back walks chatList from the end with i > 0. Index 0 is never visited, so an envelope that is the first chat message never gets its state updated. Changing the bound to i >= 0 is the whole fix. The loop still stops at the first match from the newest end.

Where a user's video is torn down, only unPlayVideo runs for the peer id. A peer who was sharing a movie or their screen leaves those streams attached. I'll also call unPlayMedia and unPlayScreen for the same perid. I'd rather do that here than rely on separate unpublish events, because the removal path is the single place we know the user is gone. Those calls should be harmless when nothing is playing, but I need to check that in TkLiveMediaManager.

onPlayBackDuration posts runnable with curDelayRequest each time it fires. If it is called more than once, for example after a reconnect, several copies of the runnable end up queued and the request rate multiplies. Calling handler.removeCallbacks(runnable) before postDelayed keeps exactly one pending. That is simpler than tracking a flag, and it fits with onPlayBackEnd removing the same runnable.

onDisableQuestion only acts when getQaTab() > 0, and it casts blindly to CloudImQAFragment. Tab ordering depends on which tabs are enabled, so the Q&A tab can legitimately be index 0. In that case the call is silently skipped. A stale index past the end, or one pointing at another fragment type, would crash. I'll guard on tabFragmentList being non-null, the index being within 0 and size, and an instanceof check. That replaces relying on the "never index 0" rule. The comment saying index 0 is never the Q&A tab becomes wrong and should be revised. Related fixes are going into RenneLixModelManager alongside this.

Tests should cover these cases. An incoming text message after an earlier envelope must not open the dialog, and an envelope arriving while the dialog is showing must not open a second one. Claiming an envelope at chatList index 0 must update its state. Leaving must stop media and screen as well as video. Calling onPlayBackDuration twice must leave one scheduled runnable. onDisableQuestion must work with the Q&A tab at 0 and do nothing for an out-of-range or wrong-type tab.